The driver factory builder opens the configuration file itself, reads it into a Properties object and closes the stream by hand. This duplicates loading work that belongs to the shared config loader. Properties for the driver factory should come through the common loader so config handling lives in one place.

Right now loadProperties, when the cached properties field is null, asks ConfigLoader for an input stream for CONFIG_FILE. It loads that stream into a fresh Properties object and assigns it to the cache only after a successful load. A finally block closes the stream when it is non-null. A null stream would make Properties.load throw. This is boilerplate that the shared loader should own, and ConfigLoader probably already has a getProperties method that does this. I'll call ConfigLoader.getInstance().getProperties(CONFIG_FILE) and assign the result to the cache directly.

I still need to check how that method handles a missing file and how it manages the stream. If it returns null, the cache stays null and the next call tries again, which is fine. If it returns a shared or mutable instance, callers of loadProperties could alter it. The method still declares IOException, so callers don't change. The InputStream import becomes unused and goes away. A test should confirm that the loaded keys match the file and that a second call returns the same cached instance.